The notes tab fragment is out of step with the shared dependency-injection helper, the notes list model and the tab tip card, whose names are being made the same across the coach screens. Until it matches them, it will not build. Bring this fragment in line so that it gets its app component the same way as its sibling fragments and still wires its presenter as before. The notes tab tip must keep showing as step 3 of 5 and, when dismissed, still turn off its preference.

In setupExternalInjection the fragment gets its AppComponent by calling createFragmentComponent on ComponentInjector and casting the result. It then builds NotesListPresenter by hand, so its model's mapper field is set to a new NoteMapper2 under the name itemMapper. In showTabTip it builds an anonymous TipCard.Listener whose onDismissed writes false to "coach.tab_tip_coach_notes_enabled". It passes the listener to setContent and calls setDisplayRange(3, 5) on the card. The sibling screens each use their own spelling for the same calls: forFragment, fromFragment or getFragmentComponent on the factory, and setup, setIndicator or setDisplayLimits on the card, with DismissListener or onClose on the listener side. They are all moving to ComponentFactory.createFragmentComponent, TipCard.Listener with onDismiss, setContent, and show(step, total). This fragment has to follow.

The Kotlin callers keep their old reference name through an import alias, but Java has no import aliasing. Here I switch the import and the call site to ComponentFactory directly and keep the cast to AppComponent, as the other Java fragments do. The listener method carries @Override, so renaming it to onDismiss lets the compiler confirm that it really overrides TipCard.Listener. A missed rename would otherwise leave a stray method and the tip preference would never be cleared. The mapper assignment becomes model.mapper. I still need to check that the model class exposes the field under that name and that nothing else sets itemMapper.

Behaviour must not change. The arguments stay 3 and 5, and the preference key and the value false stay the same. A test should check that dismissing the notes tip writes false to that key, that the card is shown at position 3 of 5, and that after setup the presenter's model has a NoteMapper2 as its mapper.